AppSettingsOpener, a small helper for opening settings and URLs, also carries a share-a-habitable-link method. That method ties the class to the game's model types and to the ResourceManager singleton. It should go, leaving the class as a plain Android intent helper that depends only on what callers pass in.

Today AppSettingsOpener holds intent launchers that take a Context from the caller and hand off to IntentUtils.start. One method is different. The open overload that takes Worlds, Habitable and a Runnable formats the habitable's name against the worlds. It pulls the Context from ResourceManager.getInstance() and builds an ACTION_SEND text/plain chooser. If the context is null or the text is empty, it runs onMissing instead. This is the only reason the class imports ResourceManager, Habitable and Worlds, so a generic opener depends on game model types and a global singleton.

I'll delete that overload and the three imports with it. The other open method, which views a link, and openUrl stay the same. I won't move the sharing logic elsewhere in this file, because that would keep the dependency. Any remaining callers probably need to be found and pointed at a share helper that belongs with the model code. TextUtils, Uri and the other imports still seem to be used by the remaining methods, but that is worth checking. The main test is that the build compiles with no references left to the removed overload.